Several local variables in the chat screen have names that describe something other than what they hold. The item cache is called "forest", the loaded message page carries a typo ("messsageList"), the object holding server config, account and server time is called "serverTime" as if it were just a timestamp, and the gift-sent response is called "milliseconds". Anyone reading the resume, load-more, read-check and gift paths is misled about what each object is. Rename these locals so each name matches the object it holds. Behaviour must not change at all.

The fragment pulls several objects from MeetApp and from request callbacks into locals with misleading names. In the resume path, the ItemCache from getItemCache() sits in a variable named "forest". That local decides whether the adapter is rebuilt through isVersionCode() and isSelected(), and later clears the flag with setSelected(false). In the load-more callback, the MessageListResponse is called "messsageList" with three s's. It feeds appendMessages, the total count and getPendingGift.

The worst name is "serverTime". It holds the ServerClock from getServerClock(), but the code uses it mostly for getServerConfig().isReadCheckEnabled() and getAccount().isPremium(). It appears in onClick for the read-check button, in getCheckMessageText, and in showGiftDialog, where it also gets update() with the gift response and supplies getServerTime() for the local gift timestamp. A reader who sees serverTime.getServerTime() or serverTime.getAccount() naturally assumes a long, or at least only a clock. Inside that same gift dialog, the GiftSentResponse is named "milliseconds", which makes update(milliseconds) look like a clock tick rather than applying a server reply.

I'm renaming the locals only. The cache becomes itemCache, the page becomes messagePage, the response becomes sent, and the clock object becomes userState. That last name reflects how the fragment actually uses it: as holder of config, account and time. I considered renaming the ServerClock type or the getServerClock() accessor instead, which the code half-suggests. But that reaches into other files and callers, and the ask is a readability fix confined to this fragment. The type name stays. Only the fragment's view of it gets a more honest label. userState is still an approximation, but it is far less wrong than serverTime.

One subtlety is in showGiftDialog. The local is final and captured by the anonymous ResultCallback2 inside the positive-button listener. The capture must be renamed too, or it won't compile, and it must stay final. I also have to keep the rename consistent across the whole method, including the Date construction after the request is sent. Each method declares its own local, so onClick, getCheckMessageText and showGiftDialog are independent. I'll rename every occurrence within each scope and check that nothing else in those methods still refers to the old names. I also need to confirm the new names don't shadow a field: itemCache, messagePage, userState and sent should all be checked against the class's fields and any enclosing-scope variables. messagePage must not collide with anything inside the callback either.

Nothing outside this file should need to change, since only method-local names move. The explanatory comments near each block describe behaviour rather than variable names, so they can stay as they are.

There is no new behaviour to test. What matters is that the existing behaviour is pinned down. On resume, the adapter must be rebuilt when the cache reports a version change or selection, and the selected flag must be cleared afterwards. Loading more must append messages and prepend a pending gift when one exists. The read-check branch must still split on config and premium status. The gift path must still update the clock state from the response and stamp the local message with server time. If existing tests cover these, they should pass unchanged. Otherwise a clean compile plus a quick manual pass through resume, scroll-to-load, read check and gift sending is enough.